In SDKManager, every place that reaches into Unity through reflection names the loaded UnityPlayer class `unityObject1`. That name reads like an instance and is easy to confuse with `androidMessage.unityObject`, which is the Unity GameObject name passed to UnitySendMessage. In two callbacks the `Class` or `Method` variable is also declared well above the try block that uses it, which makes the flow harder to follow. This is a readability cleanup: give the reflected class a name that says what it is, and declare these locals where they are used. Behaviour must not change.

Right now SDKManager touches com.unity3d.player.UnityPlayer through reflection in three places. It reads the static `currentActivity` field to fill `this.currentActivity`. The rewarded-video callback calls `UnitySendMessage` with `androidMessage.unityMethodName` once the reward is reached. The pay callback calls it with `androidMessage.unityPayMethodName`. All three hold the Class in a variable called `unityObject1`. In the video path that variable is declared before `videoMessage.result` is set and the JSON is built. In the pay path, `Method method` is declared before the `payMessage == null` branch. Neither is used outside its later try block.

I'm renaming the variable to `unityPlayerClass` everywhere. It's a Class object, and the current name clashes with `androidMessage.unityObject`, which sits in the same invoke call as a different kind of thing. I'm also moving both declarations into the try blocks and declaring them on first assignment, so their scope matches their use. I'm keeping the raw `Class` type, the passing of the class object as the invoke receiver, and the empty catch blocks as they are. Adding generics or changing error handling would turn a rename into a behaviour change. Pulling the repeated lookup into a shared helper is tempting, but that is a larger change than this cleanup needs.

Nothing outside these blocks refers to the old locals, because they are method-local. Moving `method` into the try block is fine as long as nothing after the try reads it, and that still needs a quick look when I edit. A test should check three things. The activity is still picked up. The reward message still goes out with `result` set to 1 and the same JSON. The pay message still reaches `unityPayMethodName` with the same string, including when `payMessage` starts out null.